When an existing overuse reminder is opened for editing, its saved note is not shown in the description field. Saving from that screen then writes an empty note and silently wipes what the user wrote. Editing a reminder should keep its note intact.

In editing mode, the activity fills the selected-app label from reminderItem.getLabel() and takes packageName from the stored limit, but it never puts reminderItem.note into descriptionEdit. The save path probably builds the limit's note from whatever descriptionEdit holds, so an untouched field comes back empty and overwrites the stored note. The fix belongs in the same editing-mode branch where the label is populated: set descriptionEdit's text from reminderItem.note. I'm not changing the save logic, because once the field starts out correct, saving reads the right value. A null note probably just leaves the field empty, which is fine.

In the test, I give the "com.example.game" limit a real note ("only after lunch") in place of null. Then I open it, re-pick the same app, press save without touching the description, and assert that the stored note is still "only after lunch". After that I reopen the activity so the existing delete check runs against a fresh, non-finished screen.